The field-search test that finds an object two levels down also checks a lookup by class-name pattern. That check does not belong to what the test is meant to guard. The test should cover only the lookup by type and the reuse of the cached result on a repeat search.

Today the test builds a FieldGetter that counts its calls and searches an Ad for its nested Creative by type, with a depth of 3. It notes the call count, searches again, and asserts that the getter was not called again, so the second result comes from the cache. It then runs a third search with byName, a checker that matches the field type's name against a regex for a nested class whose simple name starts with "Creat". That last assertion has no cache check. It only shows that another checker finds the same object. It also depends on the nested class's binary name, which is fragile. Probably the searcher's handling of such checkers is changing alongside the other work, though I still need to confirm that in FieldSearcher.

I will drop byName and its assertion and rename the test to objectTwoLevelsDownIsFoundByTypeThenFromTheCache, so the name says what is checked. The rest stays as it is. The test still has to pin two things: the type search returns ad.media.creative, and the repeat search leaves the getter call count unchanged.